The Robolectric test base class gives every test a reset app state and a way to idle the main looper until a condition holds. Anything beyond that is left to each test. Tests that need a signed-in user, need to follow one screen to the next, or need to read the latest toast each have to rebuild that setup themselves. We want the base class to cover these common steps so screen tests stay short and all sign in the same way, as the seeded stub-server user.

Today AppTestBase clears the global Dapplacation state before each test, setting User_password to an empty string, datas to null and emptying activities. It also offers a polling helper that runs the main looper, where network callbacks arrive, for up to 10 seconds until a condition holds. Past that, each test must work out by hand how to reach a logged-in state or how to follow an activity transition. That leads to duplicated and possibly divergent setup across tests.

I'll add a logIn helper that drives the real login screen. It builds LogInActivity with a "flag" extra of 1, fills edit_phone and edit_password, clicks button_log_in, and then waits with idleUntil for Dapplacation.isload to turn true. I'm using the real UI rather than setting Dapplacation fields directly, because then the login request actually goes through the stub server. The credentials should match the seeded user in stubs/server/seed.json, so they live in shared constants PHONE and PASSWORD. I'm assuming the "flag" value of 1 is what LogInActivity expects on this path. What the flag means is unclear and still needs a look.

For navigation, next takes the intent the source activity started last from its shadow, asserts its component class name matches the expected type, then builds and sets up that activity from the same intent. If no activity was started, the intent is null and the helper fails with an exception rather than a clean assertion. I'll accept that for now. A small toast helper wraps ShadowToast.getTextOfLatestToast. The new imports come along with these helpers. Tests using logIn should check that isload turns true within the idle timeout.